The screen that wires the dashboard popups, the goals flows and the login/signup navigation graph no longer lines up with the code it depends on. Several login screens are attached to their routes in a way that no longer draws them. The goal-related calls still use accessor and helper names that the goal model and analytics helpers no longer offer. I want every login route to show its screen again. The coachmark popup, the goal popup's text and analytics, the motivational-interview count and the pending-goal sheet should all keep working exactly as they do today.

Today each login route is registered with a trailing lambda that calls a screen function such as ProfilePickerScreenComposable(activity = activity) or EnterOtpScreenComposable(navController = navController, activity = activity). The ProfilePicker, SetUpProfilePin and ProfilePin screen functions now take their arguments and return the content itself, typed as a composable AnimatedContentScope extension over NavBackStackEntry. Each one collects its view-model flow inside that returned lambda. Calling such a function inside the existing block only builds a lambda and throws it away, so nothing renders. I expect EnterEmailNumber, EnterOtp, EnterPassword, CreateAmahaAccount, ResetPasswordSent and MissingInfo to have the same shape, but I still need to check each one before relying on that.

So for those nine routes I pass the returned lambda straight in as the content argument of navGraphBuilder.composable. Wrapping the call in another lambda and invoking the result would also work, but it is clumsier, and passing it directly is what the return type is built for. The routes whose screens are still plain composables keep their trailing lambdas: Welcome, B2BActivationCreateAccount, ResetPassword, MissingPhone and CFPrivacyConcern. The nine screen functions need explicit imports from the login.activity package, because they are now referenced as ordinary top-level functions.

One difference is that each factory now runs once, while the graph is built, rather than on every composition. That is fine, because the state reads happen inside the returned lambda, so collectAsState still runs on each composition and follows the flows. The activity and navController are captured at build time either way, as the trailing lambdas already did. I also need to confirm that ProfilePin still reads otpInputStateFlow and sends its intents to ActionDispatcher 13, and that SetUpProfilePin still reads profileInputStateFlow.

On the goals side, the code calls popup.getSlug(), goal.getGoalName(), goal.getGoalId() and getMotivationalInterviewPendingForTrack(). The models expose these as Kotlin properties, so I switch to slug, goalName, goalId and motivationalInterviewPendingForTrack. The analytics bundle for the goal popup comes from GoalsUtils().createBundle(goal). That helper now lives as GoalBundleFactory in the same utils package, so I change the import and the call. The extra keys stay the same: source is "dashboard" and popup_number is 1.

None of the behaviour around these calls changes. The coachmark branch still matches on "tele_variant_g_coachmark". The dialog text still uses string resource 2132017850 with the user name and the goal name. mi_items_count still counts goals whose pending pair has a non-null first value. The pending goal is still looked up with firstOrNull by id, and it is only chosen when pendingGoalResult.first is true and its second is non-null. A missing match still gives null, and the existing check that the shown count is at most 10 stays where it is.

Tests should pin down the following. Every login route shows its screen, with particular attention to ProfilePicker, SetUpProfilePin and ProfilePin, and their state updates reach the UI. The goal popup bundle contains the fields from createBundle plus source "dashboard" and popup_number 1. mi_items_count counts correctly with a mix of goals with and without a pending interview. The pending-goal lookup finds a goal by id and returns nothing when the id is absent from the list.